The workflow interactor no longer compiles against the current entity and interface definitions. The milestone-creation path still reads the milestone data's old m-prefixed fields. Milestone lookup calls a getter method instead of the property. The step and milestone loaders hand back lists typed with nullable elements, which no longer match what the interactor contract expects. The class should build cleanly against the updated model and interfaces. Requests sent to the server and the data returned to callers must stay exactly as they are today.

In createMilestone, the interactor builds the request from data.mTitle, data.mDescription and data.mOrderNumber. It sends name and order_number every time, with order_number as a string. It sends description only when TextUtils.isEmpty says it is non-empty. getMilestones returns workflow!!.getMilestones() when the workflow is valid and an empty list otherwise. The step and milestone response handlers copy stepsById.values and milestonesById.values into an ArrayList declared with nullable elements, ArrayList<WorkflowStep?> and ArrayList<WorkflowMilestone?>, then pass it to onSuccess.

The milestone data type now exposes title, description and orderNum. The workflow exposes milestones as a property. The interactor interfaces changed in the same pass: loadSteps now takes a Callback<MutableList<WorkflowStep>?>?, and the other signatures were reshaped. The nullable-element ArrayLists no longer fit these callbacks. I'll switch to the new property names and make the copied lists non-null in their element type. I won't add casts or adapters. Both maps probably only ever hold non-null values, so declaring the copy as ArrayList<WorkflowStep> costs nothing and matches the contract.

Behaviour must not move. The description stays omitted when it is null or empty. order_number is still the result of toString(). The callbacks still get a fresh copy of every cached entry, so changing the list leaves the map untouched. I still need to check that orderNum has the same type and string form the old field had. Tests should pin down three things: description is left out when it is empty, order_number is sent as a string, and onSuccess receives all cached entries, including ones from earlier responses, in a list detached from the map.